On event cards with no body text, the duration chip sits flush against the content above it, with no gap. Cards with a body show an 8dp gap above the chip. The chip should keep the same spacing whether or not the body is shown, so cards look consistent.

In the ConstraintSet for the card, `durationChip` has its TOP connected to `bodyView`'s BOTTOM with an 8dp margin. It also has a gone margin of 0 for TOP. When `bodyView` is GONE, ConstraintLayout collapses it and uses the gone margin instead. So the chip ends up with no space at all against whatever the collapsed body was anchored to. That is the cramped look on cards with no body. The fix is to set the gone margin to `ViewUtils.dpToPx(8)`, the same as the normal margin. The spacing then stays the same in both states, and the constraint chain does not change. Re-anchoring the chip to a different view when the body is hidden would take more logic for the same visual result.

`statsChip` is also anchored TOP to `bodyView`'s BOTTOM with 8dp. I should check whether it sets its own gone margin, so the two chips stay lined up when the body is gone. A layout test, or a check of the chip's top offset with `bodyView` set to GONE versus VISIBLE, should show the same 8dp gap in both cases.